Touches on a gift item reach the gift list controllers through callbacks named after what each controller happens to do with them: showGiftDetail, showUpgradeList, onGiftUpgraded here, and showGiftInfo in the second gift list controller. The two controllers therefore disagree about what the same touch is called. Those names should instead describe the gesture itself (a click, a release, a hold), and be the same in every controller. Separately, the gift panel should find the danmu list, gift card, bottom menu, float player, mic, toolbar and game menu controllers the same way the other room controllers do.

Today GiftListController implements the item callbacks under names that describe its own reaction. showGiftDetail builds the title and description text for the current gift or prop. showUpgradeList opens a gift's upgrade levels and returns early when giftConfig.upgradeList is null or empty. onGiftUpgraded stores the clicked level in PreferenceUtils under "click_upgrade" plus the gift id plus the uid. GiftListController2 uses showGiftInfo for the first of these. The callback interface is being reshaped in the contract, now GiftBagListContract, into onGiftClick, onGiftRelease and onGiftHold, each taking the item position together with its PropBean or GiftConfig. This controller has to follow that reshape or it will no longer compile.

The mapping I'm going with keeps every behaviour in place and only renames. The detail display becomes onGiftRelease. The upgrade-list method becomes onGiftHold. The level-remembering method becomes onGiftClick. The methods are called from inside the controller too, when it restores the previously selected item for the prop, gift and noble tabs. Those call sites need to switch to onGiftRelease, so restoring a selection still shows the same detail text as before. I considered keeping the old names as thin wrappers that forward to the new ones. I decided against it: two names for one action is exactly the confusion I'm removing, and GiftListController2 is being renamed the same way.

The second need is the lookup of sibling controllers. Every place here uses findParent: the bind methods for danmu, gift card and bottom menu, the float view toggled when the panel shows and hides, MicView when building the stream list, ToolbarView when the panel opens, and GameMenuContract.MenuView behind the "更多金币" link. The other room controllers are moving to getController, as ChatRoomDanmuList and HorGiftListController do. This file should use the same lookup so every controller resolves its peers through one path. Each lookup's result is already null-checked or instanceof-checked, and I keep those checks, so a room without one of these controllers still just skips that step.

On edge cases: the prop restore path keeps its check that position is less than propList.size() before calling onGiftRelease. The gift and noble restore paths index giftList and nobleList with the stored position and have no such check, and that stays as it is. The stored "click_upgrade" preference key keeps its format, so levels already saved still resolve. What the new getController returns for an absent or not-yet-created controller still needs a look. If it differs from findParent in timing, the bind methods could leave a field null where one used to be set.

Beyond this file, every implementer and caller of GiftListCallback has to move to the new names. That includes the adapter or item view that fires the touches, and it has to fire click, release and hold for the right gestures. Otherwise the detail text and the upgrade list will appear on the wrong gesture. GiftListController2 and HorGiftListController change alongside this one, and other users of the contract still need checking.

A test should pin down which gesture leads to which behaviour. A release on a gift should show its title in the detail text. A hold on a gift with an empty upgradeList should do nothing. A click should write the gift's level under the expected preference key. It should also cover reopening a tab with a saved selection, checking that the detail is shown again, and opening the panel with no toolbar, float or mic controller present, checking that nothing fails.